The device-type configuration screens lack resources they need. There are no bool flags for BLE mesh and BLE support. There are no toolbar menus for choosing a device type, in dark and white styles. There are no strings for the "no gateway" type prompt or for searching a mesh. The pages that reference these cannot build or show them.

This R class holds the resource ids for the config module. Today it has attr, color, layout and string groups and others, but no bool or menu group. The string group ends at config_no_gateway. The new type-list code references ids that do not exist yet. MeshHeadViewManager sets its head row's text to R.string.config_mesh_search. The type-choosing activities probably inflate a toolbar menu in two colour variants. They probably also read whether BLE mesh and BLE support are needed. So I add the ids they will reference: bool.is_need_blemesh_support and bool.is_need_ble_support, menu.config_toolbar_dev_type and config_toolbar_dev_type_white, and string.config_no_gateway_type and config_mesh_search.

The id values follow each group's existing numbering pattern. The new string ids are 2131971343 and 2131971344. That skips a couple of values after config_no_gateway at 2131971340, so I still need to check those gaps against the other ids. The matching XML resources also have to exist: the bools, the two menu files and the string entries. Otherwise lookups fail at runtime. A test should inflate both menus, resolve both bools and load both new strings without a missing-resource error.